The Fire TV remote screen is being rebuilt, but the activity injector still wires it the old way. It places the Fire TV remote binding into a field named wifiHelper, which the comment itself admits is misleading, and the vibrator into a field named vibrator. The new screen expects its view binding and vibrator controller under clear names. The default remote and premium providers also still point at older binding types. The injector should hand the Fire TV remote its binding and vibrator under the names it uses, and the providers should use the current binding types, so the app builds and the remote works.

Today the Fire TV remote injection method sets keyboard and fireTvControl from the app component. It then assigns fireRemoteBindingProvider.get() to instance.wifiHelper and the app component's vibrator to instance.vibrator, after prepareConsentManager(). The comment notes that wifiHelper actually receives the Fire TV remote binding from index 7. The reworked FireTvRemoteActivity declares lateinit binding of type FireRemoteBinding and vibratorController of type VibratorController. It calls setContentView(binding.root) in onCreate, so the injector must fill exactly those fields before onCreate runs. Otherwise the lateinit access fails at startup. I rename the targets to binding and vibratorController and keep the values the same: the index-7 Fire TV binding and appComponent.vibrator. The comment becomes a plain note about where the binding comes from. I still need to check that keyboard and fireTvControl remain assignable fields on the new class hierarchy. fireTvControl sits on the Fire TV base activity, but keyboard needs a look.

Two provider fields still use binding.DefaultRemoteBinding and binding.PremiumScreenBinding. Those are probably going away alongside this rework. I switch defaultRemoteBindingProvider to MainScreenBinding, which is already imported. I write premiumBindingProvider with the fully qualified app.ui.binding.PremiumBinding rather than adding an import, and I drop the two stale imports. I keep the field names as they are because other injection methods probably read them by name. Renaming them would widen the change for no gain. I still need to confirm that whatever builds these providers now produces the new types. I also need to confirm that the default remote and premium activities declare matching field types.

A test should open the Fire TV remote through the injector and check three things: binding is the Fire TV remote binding, vibratorController is set, and the screen inflates without an uninitialized-property error. It should also check that the default and premium screens still receive bindings of the expected types.